The fast channel picker screen is written against unreadable single-letter names: the adapter type `e<*, *>`, refresh-layout calls `t(false)` and `h(false)`, and adapter calls `A0(...)` and `N()`. Nobody can tell what these do without digging, so the screen is hard to maintain or review. The sibling list screens, such as the department picker and the drafts list, are getting the same treatment. This screen should speak the real list-adapter and refresh-layout API in readable terms. Its behaviour must stay exactly the same: refresh and load-more off, the channel list shown, and the picked channel returned under "channel".

Today the screen extends BaseRecyclerViewActivity. It returns a FastChannelAdapter typed as `e<*, *>` from createAdapter. In onCreate it calls `refreshLayout.t(false)` and `refreshLayout.h(false)`. It fills the list with `adapter.A0(data.list)` when a `Result.Success` arrives, and in onItemClick it reads the row with `adapter.N()[position]` before casting it to FastChannelBean. The opaque names are the whole problem. The base adapter is moving to BaseQuickAdapter (VbBaseAdapter now extends it), so `e8.e` has to go everywhere it is referenced, including the overrides here.

I map each cryptic member to its readable counterpart. The adapter type becomes BaseQuickAdapter. The two refresh calls become setEnableRefresh(false) and setEnableLoadMore(false), and I keep that order. `A0` becomes setList and `N()` becomes the `data` property. This mapping matches the edits I'm making to DepartmentSelectActivity and DraftsActivity, so the three screens stay consistent. The createAdapter and onItemClick signatures must change in step with BaseRecyclerViewActivity's abstract declarations. That base class probably needs the same update, and I still need to check it. I'm not adding wrappers or aliases for the old names, because that would keep the unreadable API alive.

The behaviour has to stay identical. The cast to FastChannelBean still throws if a row isn't one. On a pick the screen sets RESULT_OK with the bean under "channel". The back button still finishes without a result, so the caller gets RESULT_CANCELED. A test should load a FastChannelListResult, confirm the rows show up and that pull-to-refresh and load-more are disabled, and tap a row to check that the returned intent carries the matching parcelable under "channel" with RESULT_OK.